The result mapper for single-sided and two-sided scans builds its image lists through a collections helper in the package `P8`, using calls like `d`, `j`, `n` and `o`. Nobody reading the mapper can tell which call wraps one bitmap, which gives an empty list, and which drops missing bitmaps. The same unclear helpers appear in the settings, navigation, drawer and result screens. The code should use the standard Kotlin collection functions, with their real names, and the image fields that come out for each kind of scan must stay exactly as they are now.

Right now the mapper imports `CollectionsKt` from `P8` and calls four of its methods. For the signature, full-frame and document images in the single-side branch, it converts each `Image` to a `Bitmap`, wraps that bitmap with `CollectionsKt.d`, and falls back to `CollectionsKt.j()` when the image or bitmap is null. For the barcode it passes a possibly-null bitmap to `CollectionsKt.n`. In the two-sided branch, the front/back full frames and documents go through `CollectionsKt.o` on a two-element `Bitmap` array. Reading how each result is used tells me what the calls mean. `d` gives a one-element list, `j` gives an empty list, `n` gives a list that is empty when its argument is null, and `o` is the array form that drops nulls.

The names themselves are the whole problem. Nothing here is computed wrongly, but a reader has to guess at each call, and the comment above the signature block even repeats the unclear name `CollectionsKt.j()`. The Kotlin standard library already has these functions on `kotlin.collections.CollectionsKt`, so I mean to point the import there. The calls become `listOf` for the single bitmap, `emptyList` for the fallback, and `listOfNotNull` for both the single nullable barcode and the front/back arrays. I also need to update the comment so it names `emptyList()`.

I thought about reshaping the conditionals while I'm in here. The check that assigns the result of `listOf(...)` and then compares it to null can never be true, because `listOf` does not return null. It does no harm, though, and I want this to be a rename only, so the structure stays as it is. Adding local helpers for these patterns would just swap one set of private names for another, and what I want is the well-known library names.

The edge cases depend on picking the right `listOfNotNull` overload. With a single nullable argument, a missing barcode has to give an empty list, not a list holding null. With the vararg/array form, front and back must stay in that order, a single missing side must leave a one-element list, and both sides missing must give an empty list. `listOf` with one non-null bitmap must give exactly one element. If I picked `listOf` where `listOfNotNull` belongs, nulls would reach `n8.ImageField`, so I need to check each call site against what it did before.

The same helpers are used elsewhere, and they need the same treatment so nothing still points at the old package. That includes `ResultFieldsKt`, where `ArraysKt.K` becomes `filterNotNull` and `b0` becomes `joinToString`; there I have to pass the `"\n"` separator along with prefix, postfix, limit and truncation values that match the library defaults, since the mask form no longer applies. It also includes the settings pages and navigation, the drawer destinations, `CheckResult`'s default children, and the index-overflow guards in the indexed loops, which become `throwIndexOverflow`. After that, whether any import of `P8` is left in files I haven't touched still needs a look.

A test should cover the mapper for both branches. For a single-side result with no signature image, the signature field should hold an empty list. A present full frame should give a one-element list, and a null barcode frame should give an empty barcode list. For the two-sided branch, a front frame with no back frame should give one bitmap, both present should keep front before back, and neither present should give an empty list. Each `ImageField` type, such as `BarcodeImage` and `DocumentImages`, should also be checked so it still matches its list.